The registration test reaches the review screen after a civil-registration mismatch and only checks the mismatch message. It never checks that the review screen still shows the citizen ID, first name and last name the patient entered earlier. Those shown values can therefore go wrong without any test failing. Add coverage so they are pinned down.

In this test, the patient data is entered across several steps, then birth.buttonX is clicked. The test then fetches the RegisterFragment review and waits for the text "The data does not match the civil registration". After that it goes straight to typing the laser code into the binding. Nothing checks what the review boxes hold, so a regression that blanks or mixes up the carried-over values would pass. I want to assert that each box, located under its step's hint ("Citizen", "First", "Last"), shows the matching value from the patient object ("citizenId", "firstname", "lastname").

I'll do this as a small table loop over hint/key pairs rather than three copied assertions. The hint goes in as the assertEquals message, so a failure names the box that is wrong. This relies on a helper, Accounts.box, that finds the text view by hint under a root view. That helper still needs checking, both that it exists and that it matches hints exactly. The assertions must run after waitForTexts, so the view is populated before they read it.